The order screen tests do not yet show that the app reports real production progress. The test for an order line in production seeds a plan and a dispatch order with hand-written counts (50 dispatched, 20 done, 18 good). It only checks that a "派工单号:PG001" label appears. So it cannot catch the app showing wrong or stale numbers once a plan is really planned, verified, dispatched, received and reported. There is also no test of the 筛选 dialog's 入库百分比 filter. Both should be covered, so that wrong counts or a broken percentage filter fail a test.

Today `showsTheExecutionOfAnOrderLineInProduction` adds a finished plan record straight into the fake backend under "devicehouse/plan". The record already holds a `planCompleteCount` of 50/20/18 and a fixed planNum "JH001". A "devicehouse/sendworkorder" record with code "PG001" and empty count objects goes in beside it. The test then opens the order, taps 轴承座, waits for the 损毁报废 storage row and clicks "JH001". It checks that a dialog with `R.id.rv` contains "派工单号:PG001". No count is ever asserted. The counts are whatever I typed in, so the backend's own derivation is never exercised.

My plan is to build the same state through the write endpoints a user's actions would hit. The steps are: `plan/save` for 200 of product 2701 on order 2703, `plan/verify`, `sendworkorder/save` for 100 with one mapping to beltline 1 and user 2, and `sendworkorder/verify`. Then I find the created mapping among the "devicehouse/sendworkordermapping" records by its `sendworkId`, `receiveSelected` it, and `batchReport` 48 completed, 42 qualified and 6 scrapped. That only works if the fake backend handles these routes and derives plan and dispatch counts from reports. That fake-backend work probably lives in other files and still needs checking. I keep seeding the storage-operate record with `backend.add`, since the outbound history is not what this test is about. A small `id(answer)` helper pulls the id out of each save response.

Plan numbers, dispatch codes and mapping numbers are now generated, so I can no longer hard-code "JH001" or "PG001". I read them back from `backend.records` and click the plan's `planNum`. I wait for "派工单号:" plus the real `sendworkCode` and for "子派工单号:" plus the mapping's `mappingNum`. I could search the whole dialog for a count string. But then a dispatch total and a work-item total that happen to match could mask each other. So I walk up from each label to its row and read `R.id.tv_num` there. The order row sits two parents up from its label, and the work-item row one parent up.

The numbers to pin down are these. The order line should read "200 / 100 / 48 / 42", which is planned, dispatched, completed and qualified. Both the dispatch row and the work-item row should read "100/48/0/42". The third slot is 0 even though 6 were scrapped, so that field is evidently not the scrapped count. I assert exactly what the app shows rather than guess its meaning. I also keep the `waitForRequest` on `plan/querySendworkOrderByPlanId/` plus the plan id, so the dialog is known to load from the real plan.

For the 入库百分比 filter, I open order tab 2 and tap `tvSelect`. I find the search dialog by `R.id.btn_search` and scroll its `rv_content` to position 4 so the row is bound. I then tap the `tv_content` next to the "入库百分比" label and pick a range. I submit through `reloads("order/list", …)` and wait for the tab count. XS-2612-03 has nothing in store, so "0%" should give "生产中(1)" and "50%-99%" should give "生产中(0)". After the second pass I assert that the last "order/list" request carried `inPercentRange` "3", which pins the range-to-code mapping. I also wait until no row with XS-2612-03 is left in `a.lv`. The fake backend probably needs to honour `inPercentRange` for this to pass.

Edge cases: the scroll position is tied to the dialog's row order, so it breaks if rows are reordered. The mapping lookup filters by the dispatch's id and assumes that dispatch has exactly one mapping. Reading `getJSONObject(0)` for plan and dispatch assumes the master data seeds no other plans or dispatch orders. That holds if the test base starts those collections empty, which I should confirm.